Tapping the login button before the general token or the device token is available makes the click handler throw, and the user gets no feedback. The attempt should fail visibly with the standard request-error message, and login must still never be sent without both tokens.

In the VLogin click handler, a null result from Global.INSTANCE.getTokenGeneral() or FirebaseInstanceId.getInstance().getToken() currently triggers throw sneakyThrow(new Exception()). That keeps the request from being sent, but the exception escapes the click listener, so the user sees no message. It probably crashes the app. Either token can legitimately still be missing shortly after launch, so this is an ordinary case, not a programming error. I want each null check to call onError(getString(R.string.error_request)) and then leave the case with break. The handler appears to be a switch, so break skips both headers.put and mPresenter.getLogin. I would rather not use a fallback empty header or queue the request until the tokens arrive. The existing rule is that login never goes out without tokendevice, and reporting the failure keeps to that rule with the least change.

The same throw-on-null pattern exists for the general token in the verification screen, and it and the forgot-password screen should report errors the same way. A test should tap login with each token null in turn. It should assert that the error-request toast appears and that no login request is made. It should also check that with both tokens set, the request is sent with the tokendevice header.